On the video clip screen, the selection handles can be dragged past the ends of the frame strip. The left handle can go below zero and the right handle can go beyond the view's width. Each handle should stop at its own edge of the view, so the chosen clip range always stays within the strip.

In the move handling, when the left handle is being dragged, the new position is leftPosition + temporarilySelect − lastTouchX. The only check is that rightPosition minus that value stays at least minSize, so nothing stops it from going negative. The right handle works the same way. Its position is rightPosition − lastTouchX + temporarilySelect, and the only check guards the minimum size, so it can pass measuredWidth. The activity probably turns these positions into startTime and endTime, and an out-of-range handle gives a range the strip doesn't cover.

I'll clamp each candidate value before the minSize check, using Math.max(0, …) on the left and Math.min(measuredWidth, …) on the right. Rejecting an overshooting move entirely would leave the handle short of the edge, and clamping avoids that. Clamping before the check keeps the minSize rule working, because a left handle pinned at 0 still has to leave at least minSize before the right handle. A test should drag each handle well past its end and assert it rests exactly at 0 or at measuredWidth.